In the file chooser, tapping the first row always acts as "go up to the parent folder". Once a search filters the list, the "..." back entry may no longer be first, so tapping the first real file navigates up instead of opening it. The back action should fire only when the user taps the actual back entry, wherever it appears in the list.

Today the click listener on mListView checks `position == 0` and treats that row as the back entry. That rests on initDate inserting the "..." MemberInfo at index 0 after sorting. With search in play, the adapter's contents can be filtered, so position 0 may hold an ordinary file. The reliable signal is the item itself. I will ask `mAdapter!!.getItem(position)` and compare its `letter` with "...", which is the marker initDate already sets on the back entry. I will also update the comment in initDate, because the click handler no longer depends on the index.

The filtering probably also sorts with PinyinComparator, and its compare function has a flaw. When both letters are "@", it returns -1 rather than 0, and the same happens when both are "#" (o2 being "#" matches first). That breaks the comparator contract, and Collections.sort can throw on it. Returning 0 whenever the two letters are equal fixes this before the special cases run. Tests should check two things. First, tapping the "..." row after filtering still goes up one level and stops at the SD-card root. Second, tapping a file that lands at position 0 opens that file. I also need to look at the search and filter code in the other files to confirm that getItem returns the filtered item.